The document list view holders still depend on package-local helper classes with unclear names (Intrinsics.h, Intrinsics.g, the Unit and Function2 types under our own package) and on hand-kept id holders such as ViewIds, instead of the Kotlin runtime and the app's generated R class. This makes the code hard to read and leaves the view lookups out of step with the layouts that actually get inflated. I want DocumentViewHolder, like its sibling views, to use the standard Kotlin runtime types and null checks and the generated resource ids, with no change in behaviour.

Right now DocumentViewHolder takes a click callback typed as a Function2 from our own package, returning our own Unit. It guards its arguments with Intrinsics.h and guards the description view with Intrinsics.g. It finds its icon, name, description and separator through constants on ViewIds. The names h and g say nothing about what they check. Our own Function2 and Unit are also different types from the ones Kotlin callers produce, so every caller written in Kotlin would need adapting.

I am moving the holder onto kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Argument checks become checkNotNullParameter, and the check on the description field becomes checkNotNullExpressionValue. These keep the same messages ("view", "onClickListener", "this$0", "$item", "item", "coloring", "description") and simply name what they do. I am not wrapping the old helpers behind better names. That would keep two parallel runtimes alive, and the Kotlin runtime is already on the classpath: other widgets in the project import kotlin.text.StringsKt.

The icon, name and separator lookups move to R.id from com.dravono.apps.android.confex.R. The description lookup still goes through ViewIds.description, so the ViewIds import has to stay. I also need to check whether that constant matches R.id.description in the layout. The unchecked cast that narrows the wildcard Function2 to Function2<Document2, Integer, Unit> stays as it is. Only the package of the types changes, so the cast and the call to invoke keep working.

The constructor signature changes type, so every caller has to move at the same time. DocumentsSectionViewHolder and the document adapter, which use the same helpers, need the same import and resource switch. Otherwise they will not compile against the new Function2 and Unit.

A test should inflate the item layout and build the holder. It should confirm that the icon, name, description and separator views are found. It should check that a click calls the listener with the bound item and the holder's position. Passing null for view or onClickListener should throw with the parameter name. A null description should hide the row, while an empty one should still show it.